The post-submission screen, like the other permission-requesting screens, still uses an in-house permission checker and result type, a worker-info view contract from an old package, and short Hawk calls (`Hawk.g`) that no longer match the storage API the rest of the app uses. The screen should ask for coarse and fine location through the RxPermissions library the app is standardising on. It should keep the current behaviour: hide the location hint when permission is granted, record "refuseLocation" on denial, and offer the enable-location dialog only outside background mode. That way the screen builds against the shared dependencies again.

Today the screen shows `locationLayout` and builds a `PermissionChecker`. It calls `requestPermissions` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` and passes each `PermissionResult` to `handlePermissionResult`. That method branches three ways: granted, `permanentlyDenied`, and otherwise. On denial it writes "refuseLocation" through `Hawk.g`. The class also implements `WorkerInfoView` from the `contract` package. `PermissionActivity`, `HomeActivity` and `X5WebViewActivity` are moving to `RxPermissions`/`Permission`, to `Hawk.put`/`Hawk.get`, and to the `app.driver.view` contracts. This file has to follow them or it stops compiling against the shared types.

I'll make the field an `RxPermissions` and use `requestEachCombined`. That way both location permissions come back as one `Permission`, so the handler runs once and the dialog can't stack. The alternative is the `requestEach` form the other screens use, but that would emit per permission and could open the dialog twice. The handler takes `Permission` and reads its public `granted` and `shouldShowRequestPermissionRationale` fields. The `Hawk` writes become `put` with the same key and value. The `WorkerInfoView` import switches to `app.driver.view`, and that interface's methods still need a check against what this class implements.

The risky part is the middle branch. The old result had `permanentlyDenied`, but the new type only has `shouldShowRequestPermissionRationale`. That flag is true when the user can still be asked again, which is roughly the opposite of a permanent denial. Swapping one for the other therefore changes which denial hides the hint silently and which one shows the dialog. I need to settle that mapping on purpose rather than rename the field mechanically. A test should pin down three cases: a grant hides the hint and navigates to `UploadLocationActivity`; each kind of denial sets "refuseLocation"; and the dialog appears only in the intended denial case and never when `backgroundMode` is true. The test should also confirm whether the hint stays visible on that last path.